The shared color values in the theme package are named like types (Green500, Gray300, Blue300, LightGray50, and so on). That breaks Kotlin's naming convention for top-level properties and trips the project's style checks. Their names should follow lowerCamelCase. Every screen that uses them, including the translator screen, sign-up screen and shared list items, should keep exactly the same colors. Nothing visible should change; only the names should.

The translator screen pulls its colors straight from the theme package. Blue300 and LightGray50 form the view-translation button's background and content colors. Green500 fills the suggestion card, Green100 colors the term name in suggestion items, and Gray300 is the placeholder color in dark theme, with Color.LightGray in light theme. These are plain top-level Color vals, not types or composables, so PascalCase is the wrong convention. I'm renaming them to green100, green500, blue300, gray300 and lightGray50, and the rest of the palette the same way. The hex values stay identical, so nothing should look different.

I'm doing a straight rename instead of moving these colors into MaterialTheme's colors. Routing them through the theme would change how dark mode resolves them, and that is a behavioral change this cleanup shouldn't carry. Because the old names disappear, every importer must be updated at once or the build breaks. The sign-up host screen uses gray100 and green400, and the list-item composables use gray100, gray200 and green500. Other files that still import the old names probably exist and need a project-wide search. Compose previews that use BriraLinTheme are unaffected. No logic changes, so the main check is that the project compiles. A screenshot or preview comparison would confirm the colors are unchanged, especially the dark-theme placeholder branch.